Dragging the floating window along one axis, such as straight up or sideways, does nothing. The window only starts moving once both x and y pass the drag threshold, and then each move event is judged anew. Pure single-axis drags should move it smoothly. Window-creation failures should also be logged.

In the move handling of BaseFloatWindow, the window position only updates when both Math.abs(oldDeltaX - curDeltaX) and Math.abs(oldDeltaY - curDeltaY) exceed 8 pixels. A purely horizontal or vertical drag therefore never sets isMoved and never moves the window, and ACTION_UP counts it as a click. The check also runs again on every move event and ignores isMoved. So even after a drag has started, a later event whose offset on one axis is still under 8 pixels is skipped, which can make the motion stutter.

I am changing the condition to pass when either axis exceeds the threshold, or when isMoved is already true. Once a drag begins, every later move then updates xInScreen and the layout. A small jitter under 8 pixels on both axes still stays a click, because isMoved remains false. The Chinese comment and the English note need rewording to say "either" instead of "both". Separately, the catch block in createWindow swallows the exception before retrying, so I am adding a PluLog.error call to record it. A test should pin down three cases: a horizontal-only drag moves the window, a small tap still counts as a click, and a drag stays continuous after it starts.